Composable lambdas in the conversation UI compute their recomposition changed-flags through the app's own ComposeUtils helper, not through the Compose runtime. Flag handling should follow the runtime's own behaviour in every one of these call sites, so recomposition works as Compose expects.

Today each of these Function2 lambdas casts its first argument to Composer and computes a flags value before calling its composable. In MessageListContentLambda that value is ComposeUtils.updateChangedFlags(100663361), a fixed constant, and the captured int is ignored. Other lambdas pass this.changed | 1 or the constant 1. DelegatingLambda even calls a differently named ComposeUtils.changedFlags. The flags all go through an in-house helper whose behaviour may drift from what the runtime expects. I am switching every call to RecomposeScopeImplKt.updateChangedFlags and swapping the import, so the runtime owns the bit manipulation.

The arguments stay exactly as they are. That includes the fixed constant here, which stays 100663361. Only the helper doing the adjustment changes. Whether ComposeUtils is still used anywhere, or can be deleted, still needs a look. A test should check that the affected composables still recompose and skip correctly with the runtime's flags.